The pull-to-refresh screens, such as the order list, implement a listener whose type and callbacks have meaningless single-letter names. Some screens implement `PullToRefreshBase.f` and others `PullToRefreshBase.d`. Registration goes through `a(this)`, and the callbacks are `a()` and `b()`. Nobody can tell from the code which callback is pull-down and which is pull-up. The names should say what they mean, with no change in behaviour.

`MineOrderListFragment` implements `PullToRefreshBase.f<ListView>` and registers itself with `listView.a(this)`. Its `a()` override sets `pageNo` back to 1 and calls `requestOrders(true)`, so it is the pull-down handler. Its `b()` checks `noMoreData` before loading more, so it is the pull-up handler. The only way to know this is to read the bodies or the comments, and the `pageNo` javadoc itself points at `a()`. Other screens implement `PullToRefreshBase.d` with the same two callbacks and the same `a(this)` registration. That includes the seckill, holiday local-play and visa fragments and `TravelDetailiInfoFreeWalkerListSpecialView`. `QRCodeListFragment` and `SpecialLimitBuyActivity` use `.f`. Why there are two letters is unclear.

I will give the listener one descriptive name, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` callbacks and a `setOnRefreshListener` setter. I will also point the `pageNo` javadoc at the new method. Adding comments next to the old names would leave every call site opaque, and the next person would have to reverse-engineer it again. The interface and setter are shared, so every implementer and the declarations in the pull-to-refresh base class have to change together, or the build breaks. I still need to check the declarations and any callers I have not listed.

The risk is swapping down and up during the rename, so I map `a()` to down and `b()` to up and keep each body untouched. A test should pin that pulling down requests page 1 and replaces the list. It should also pin that pulling up with `noMoreData` set makes no request but still calls `onRefreshComplete()`.